The persistence delegate for department rooms, like many of its siblings, writes out its own load, create and store logic. It fetches the next ID by table name, binds every column, runs the update, checks for zero rows, and raises the not-found error. The only real differences between the classes are the column lists. Please cut this delegate down so it only describes how its columns map to the object, and leaves the shared flow to the common base. Behaviour must stay the same: generated IDs, nullable foreign keys, timestamps and not-found errors. Reading its columns should also work when they do not start at the first position of a row.

Today PDDepartmentRoom has five pieces that all follow the same plan. A private read method takes columns 2 to 6 of a TABLE_FIELDS row: room number, department, distribution point, system user and timestamp. loadInfo binds the ID as parameter 1, runs the query, throws SQLException with ExceptionHandlerServer.NO_DATA_FOUND when there is no row, calls read and closes the result set. createOrStore does two jobs. On create it gets an ID from getTableNextID for "DEPARTMENTROOM", sets it on the object and binds it first. It then binds the fields and, on store, binds the ID last. After executeUpdate it throws NO_DATA_FOUND if a store touched zero rows. create and store just call it with a flag.

Apart from the table name and the field bindings, all of this is boilerplate copied into every delegate. The aggregated supplier product, UHF concentrator and UHF reader configuration delegates are being reshaped the same way at the same time. So the sensible split is that the base class owns the load, create and store flow, and each delegate supplies three things. The first is the table name for ID generation, set as ID_TABLE in the constructor next to CREATE, STORE and REMOVE. The second is readDataIntoObject, which takes a starting column index, reads the ID and then the fields, and returns the next index. The third is bindFields, which binds only the non-ID fields from a given parameter index and returns the next one.

I prefer this to keeping a shared private helper inside each class, because that would still leave the same branching duplicated everywhere. Taking a start index rather than hard-coding column numbers matters too: the same mapping can then read an entity whose columns sit later in a joined row. Because readDataIntoObject now reads the ID itself, the list loop's call passes 1. The constructor there already takes rs.getLong(1), so setting the ID again does no harm.

The ordering constraints are the main risk. CREATE lists DEPARTMENTROOM_ID first and then the five fields. STORE sets the five fields and puts the ID in the where clause. So the base class has to bind the generated ID at index 1 and call bindFields from 2 when creating, and call bindFields from 1 and bind the ID afterwards when storing. I need to confirm the base does exactly that. I also need to check that it still throws NO_DATA_FOUND on a zero-row store and on an empty load. The nullable foreign keys keep their wasNull checks when reading and setNull with Types.NUMERIC when writing. The timestamp is still set to the current time on every write.

Once these methods go, some imports may no longer be needed, such as Transaction, DbUtils or ExceptionHandlerServer, depending on what the rest of the class still uses. That needs a look. The @Override annotations mean readDataIntoObject and bindFields must exist in PersistenceDelegate with matching signatures. Every other delegate that still overrides loadInfo, create or store should keep working, or be converted in the same sweep.

A test should create a department room and check that it gets an ID from the sequence. It should then reload it and compare every field, with the department and distribution point both null in one case and set in another. It should store a change and read it back. Finally it should check that loading or storing a missing ID raises the NO_DATA_FOUND error as before.